One test needs the player screen's controller instead of the activity itself. It repeats the "tap the clip's cell in the grid, then grab the next screen" steps by hand instead of going through the shared play helper. This duplication can drift out of step with the helper. Tests that need the controller should be able to open the player on a clip as easily as tests that only need the activity.

Right now `play(gridScreen, name)` taps the cell whose index comes from `shown(grid(gridScreen)).indexOf(name)`. It then returns `next(gridScreen, LastActivity.class)`, which yields only the activity. `theTimeIsUpdatedOnceASecondUntilThePlayerCloses` needs the `ActivityController`, probably to drive the lifecycle later when the player closes. So it inlines the same `tapCell` call and calls `nextScreen` directly. If the way a clip gets opened ever changes, that copy would be missed. I'll split the helper. A new `playScreen` does the tap and returns `nextScreen(...)`, and `play` becomes `playScreen(...).get()`. This puts the tap logic in one place, and existing callers of `play` keep their signature. I'm choosing this over giving `play` a flag or overloading it on return type.

The one behavioural question is whether `next(...)` and `nextScreen(...).get()` are equivalent. That probably holds, but I still need to check `next` in the driver base class. If `next` does extra setup, callers of `play` would quietly change. The timing test then becomes a single `playScreen(online(start(true)), CLIP)` call and keeps its existing `screen.get()` and prepared-listener steps. The tests themselves pin this down: every existing `play` caller should still pass, and the timing test should behave the same through the new path.